The digital-key client code builds its "list all digital keys" and "get signature" remote calls from classes whose names (zzal, zzaj) say nothing about what they do. This makes the call sites hard to read and maintain. The two call classes should have descriptive names that state their purpose, and behaviour should stay exactly as it is.

Today zzcg.getAllDigitalKeys hands the shared zzal.zza instance to TaskApiCall with feature zzj.zzb. getSignature wraps the key id and data in a new zzaj(str, bArr). EvreZaClient uses the same two classes in its callback-based overloads. Nothing is broken, but anyone reading these call sites has to open zzal and zzaj to learn that one fetches EvreZaData records and the other creates a signature. So I am renaming them to EvreZaDataFetchCall, whose static instance becomes INSTANCE, and SignatureCreateCall. This matches the descriptive names already used for siblings such as KeyRemoveCall and KeyProvisionCall.

This is a pure rename. The feature flag, the doRead path, the reuse of a single instance for the argument-free fetch, and the constructor arguments for signing all stay the same. Every reference has to move with the rename, including the imports in EvreZaClient. I still need to search the whole project for any other users of zzal or zzaj. A compile check is the main test. Beyond that, a test should confirm that both methods still issue a read with zzj.zzb and still return the same results.